Downloading a wallpaper through the system download manager should save the image into the app's own folder inside the public Pictures directory. Right now the destination is built so that saving can fail or land in the wrong place. Users should find downloaded wallpapers reliably in that folder.

The request currently calls setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES joined to AppConstants.appFolder as the directory type, and the sanitized title plus id plus extension as the subpath. That first argument is meant to name one of the standard public directory types. A composite value like "Pictures/appFolder" is probably not accepted as a type on newer Android versions, so the download either errors or does not end up where expected.

I keep the type as plain Environment.DIRECTORY_PICTURES and move the app folder into the subpath, giving appFolder + "/" + the replaceSpacesWithUnderscore(title) + id + getFileExtension(url) filename. The resulting relative location is the same path, just split the way the API intends. Network flags, roaming, and notification visibility stay as they are. Whether the download manager creates the app subfolder on its own still needs a check. A test or manual run should confirm that the file appears under Pictures/appFolder with that name, and that titles with spaces still become underscores.